The fragment member injectors, including the address-list one, are written against types whose names say nothing: the class implements `b`, takes `a<...>` sources, and sets the presenter through `f_2.a`. It is unclear what these are, and code that expects Dagger's standard member-injector and provider interfaces cannot use these classes directly. The injectors should be expressed in terms of the ordinary Dagger and javax.inject types and the base fragment's named presenter injection, so they are readable and interoperate normally. Injection behaviour and the presenter-then-adapters order must stay exactly as it is.

Today `AddressListFragment_MembersInjector` implements `b<AddressListFragment>` and holds three `a<...>` fields, for the presenter, the `AddressListAdapter` and the `ColleagueAddressListAdapter`. The constructor and the static `create` take those three sources. `injectMembers` hands the presenter to `f_2.a` and then sets the two adapters through this class's own static inject methods. What `b`, `a` and `f_2` mean is unclear from their names. The way they are used suggests a member-injector interface, a provider with `get()`, and the base fragment's presenter injector.

I want to name them outright. The class will implement `dagger.MembersInjector`, and every source becomes a `javax.inject.Provider`. The presenter goes through `BaseFragment_MembersInjector.injectMPresenter`. I could wrap or adapt the unclear types instead, but that keeps the unclear names in the signatures and adds an extra layer. Using the standard types directly lets callers pass ordinary Dagger providers and get back an ordinary `MembersInjector`. The same rewrite is needed in the sibling fragment injectors in the same package: ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport, Come2GoMail and probably others. Each of them also uses `f_2.a`, `b` and `a`, and they should all move together so no class depends on the old names. I still need to confirm that `injectMPresenter` exists on the base fragment injector with a compatible signature. Anything that builds these injectors also needs a look, since `create` now returns and accepts different types.

Behaviour must not move. The order stays presenter, then address adapter, then colleague adapter. There are still no null checks, so a null provider fails with a NullPointerException only when `injectMembers` runs, not at construction. Each `injectMembers` call still calls `get()` once per provider.

A test should build the injector through `create` with stub providers. It should check that after `injectMembers` the fragment holds the presenter and both adapters from those providers, and that each `get()` was called once in the documented order. A second test should confirm that passing a null provider to `create` succeeds and that the NullPointerException comes only from `injectMembers`.